On the subtitle row screen, the second and sixth rows show the wrong graphics. They use generic row-label images where the English SDH and "None" subtitle buttons belong. Users see mislabeled options and cannot tell which subtitle track they are choosing. Each row should show its proper button image.

Right now `rightButtons` in RowScreen builds six single-frame `AnimatedSprite`s on `viewports[0]`. Four of them point at real subtitle buttons: `subEngButton`, `subSpaButton`, `subDanButton` and one more. The ones at 1397,470 and 1461,833 point at `Disc1Menu.secondRowLabel` and `Disc1Menu.sixthRowLabel`. Those look like placeholder labels, not the actual English SDH and no-subtitle button art. I'll point them at `Disc1Menu.subEngSdhButton` and `Disc1Menu.subNoneButton`. The positions, layer and array order stay as they are, so the selection logic, which probably indexes rows by position, is untouched.

I want to keep the fix to the image reference only. The coordinates were already tuned for these rows, and other screens need the same kind of placeholder-to-real-asset swap (door frames, thumbnails, SD sprites). I still need to confirm that both regions exist in `Disc1Menu` and are loaded. A test or visual check should confirm that row two shows the SDH button and row six the "None" button at their existing positions.